On the usage record page, when loading the next page fails (for example with no network), the page keeps retrying while the user stays scrolled at the bottom. Each retry shows another "网络异常，请稍后再试" toast and sends another request. After a failure, the page should wait until the user scrolls away from the end and comes back before trying again. It should resume normally after any successful load.

Right now the LaunchedEffect that handles load-more is keyed on loadMoreThreshold, the list size, isLoading and isLastPage. It calls loadData whenever the threshold is reached and nothing is loading and the last page hasn't been hit. When a request fails, the catch block leaves the list and page unchanged and shows a toast, and the finally block sets isLoading back to false. That change of key re-runs the effect, the threshold is still true, and another request starts at once. The result is a tight retry loop with a toast every time.

I'll add a remembered loadFailed state. It becomes true in the catch branch and false after a successful response. The effect skips loading while it is set, and it clears the flag whenever loadMoreThreshold turns false. Scrolling away and back then re-arms loading. I prefer this to a delay or a retry counter because it ties each retry to a user action. A refresh that succeeds also clears the flag. Cancellation is still rethrown before the generic catch, so it doesn't count as a failure. A test should check that one failed load at the bottom produces exactly one request and one toast. It should also check that leaving the threshold and returning triggers exactly one new request.